Layout and string resource ids are spread over several overlapping holder classes, so screens like the create-appointment form, the dialog builder and the web page point at different places for the same kind of id. Every layout and string lookup should go through one consolidated set of holders, so ids stay consistent and easier to maintain.

Right now the appointment form gets its layout from LayoutResources.fragment_create_appointment and sets its toolbar title in onCreate from StringResources.corona_appointment_create_appointment. Other screens use LayoutRes, LicenseStringIds, MenuResources and RawResourceIds for the same categories. The cause is duplicated holder classes, not wrong behaviour. I plan to point every layout reference at one layout holder and every string reference that used these older holders at one string holder, in all callers together. Menu and raw ids go straight to R.menu and R.raw rather than getting yet another wrapper. StringResourceIds is still used for licenseTitle and buttonClose, so I leave it alone for now.

The rest of the fragment stays the same, including setRetainInstance(true) and the comments about title timing. I am also adding kotlin Lazy imports. Nothing in these lines needs them, but they should be harmless. The main risk is a name that does not exist in the new holders or maps to a different value. A test should check that the form inflates and the toolbar shows the right title string.